The buy and sell price GUIs, along with the item-building code, carry redundant steps. These include a rounding call right after the price is set to a fixed cap, trailing bare returns, and doubled colour-code passes. The code should be tidied so it reads clearly, with no change in behaviour.

In SellGUI, when price exceeds 100000.00 the code assigns 100000.00 and then passes it through Utils.convertDouble(1, price) before storing it in main.buysellgui. I expect this rounding to return the same value for that constant. If so, it does nothing and only suggests a precision concern that isn't there. I should confirm what convertDouble does with a round value, because if it changes the number, dropping it would change what is stored. Both createItems and clickedMenu end with a bare return in a void method, which is noise. BuyGUI has the same cap and the same trailing returns, so I tidy both in one pass rather than let them drift apart.

In Items, some names and lores run through Utils.colorCodes twice. A second pass over already-translated text is probably a no-op, but that assumption needs a check. The only edge case is a raw '&' sequence that survives the first pass, and that is worth a look. A test should pin down that a price above the cap is stored as exactly 100000.00 and that the menu items render the same colours as before.